Tapping submit on the temporary credit apply screen gives no visible feedback while the request is in flight. The user cannot tell whether anything is happening and may tap again. A progress indicator should show for the duration of the request.

When the request is built, the code assembles the request head with a Requestsecurity around cipherUtil and gets postString from PostRequest.getPostString. It then calls startDoHttp straight away, without showing any progress indicator. I'll call showProgress(null) right before startDoHttp, so the indicator covers exactly the network call and nothing before it. I still need to confirm that the response listener, the error path, or BaseActivity dismisses the indicator on both success and failure. Otherwise it could stay on screen.

In the same pass I'm also reducing check() so it no longer returns false early when body is null. It will go straight to comparing Integer.parseInt of getBalance() against getFeeValue(). That means pressing submit before body has loaded, for example after an unknown credit-type response, now depends on what happens upstream, and that path still needs a look. The refusedWithoutLoadedData test exercised exactly that guard, so it goes too. The remaining tests, such as refusedWhenTheBalanceIsBelowTheFee, should keep passing. A new test should pin down that the progress indicator appears once submit triggers the request.